The updater can get stuck when a download link is refused. If the server keeps answering 401 or 403, the part download fetches a new link and retries without end, so the update never fails and never finishes. Cancelling an update is also wrongly reported as "Update verification failed". A refused link should be refreshed once, then fail. Cancellation should end the update quietly.

In attemptDownloadPart the loop only exits on a completed download or on a rethrown status. Today 401, 403 and 416 all loop back. For 401/403 it fetches a fresh URL through retryOnNetwork and tries again. If the presigned URL is refused for a reason a new URL cannot fix, such as revoked access, the loop never ends. I'll add a local flag before the loop. The first 401/403 sets it and refreshes. A second 401/403 rethrows the ClientRequestException. I'll leave 416 alone: it drops the partial file and loops, as before. I keep the flag per call rather than a retry counter, because one refresh is all the task asks for. The outer retryOnNetwork still handles network-level retries with its own fresh URL each time. I need to update the KDoc and the loop comment to match.

Separately, the outer catch of Throwable also catches CancellationException. A cancelled update then reports "Update verification failed" through onStatus and swallows the cancellation. I'll rethrow CancellationException ahead of that catch, the same way the view models now do.

Tests should cover three cases. Two consecutive 403s throw after exactly one URL refresh. A 401 followed by success completes. Cancelling mid-download propagates without calling onStatus with the failure message.